When StartApp runs, it prints the holiday title, the date and the countdown digits as bare values on separate lines. Nothing in the output says which value is which. Each printed value should carry a short label, so a person or a script reading the output can tell them apart.

StartApp sets up the launched activity and then writes three values to standard out. The first is the text of the R.id.holiday TextView. The second is the text of R.id.date. The third is the two results of digit() for ImageView_one and ImageView_sec, joined by a space. After that it walks the hol_list adapter. The three values come out with no context, and a date or a pair of numbers is easy to mix up with the list entries that follow. I'll prefix each line with a fixed label: "title: ", "date: " and "count: ". I'll keep the values themselves and their order exactly as they are, so only the leading text changes.

I'm choosing plain string prefixes over a more structured format because the rest of the output is still free-form println. Anything that parses this output, which I should check for, now has to account for the prefixes. A check should confirm that each line starts with its label and is followed by the value it printed before.